In FavoriteCategoryLoader, the flow that combines category results with the debounced search query is built through the generic Flow type, with a constructor call like every other flow producer. The name says nothing about what the object does, and the same name is used across the codebase for many unrelated flow producers. The loader should build it through the dedicated, descriptively named concrete combined-flow type that the rest of the project is switching to, so the code reads clearly and stays consistent with other call sites.

Right now the loader builds `combinedFlow` by calling `Flow<Any?>(mappedFlow, debouncedQuery, combineTransform, 1)`. That name is overloaded. Elsewhere the same `Flow` name covers a single-source producer, a three-argument form with a leading int, and even the no-argument event channels in BaseFinBetPresenter. Other call sites with the same two-flows-plus-transform-plus-flag shape are moving to `SourceFlow`, so this one should too. That includes SubGamesViewModel, MultiStateCoroutine and LoadSessionFlow.

The change is a rename only. The arguments stay identical: the mapped category flow, the query debounced at 500, the `BetFlowSuspendLambda2` transform and the trailing 1. The result still goes into `ExceptionHandlingCollector` with the same error handler, so behaviour should not change. I'm leaving the Flow<Any?> type argument off because the concrete type supplies it. Any existing test that types in a query and checks that the category list reloads after the debounce should still pass. It's worth checking that errors still reach `CategoryErrorLambda`.